The generated view-binding classes do not build against the helper they depend on. Each `bind` method looks up its child views through `EdgeToEdgeUtil.findChildView`, but the helper the rest of the project relies on exposes `findChildViewById`. Some binding classes also import `ViewBinding` and `EdgeToEdgeUtil` from package paths that are probably wrong. The passbook item binding and its sibling bindings should compile and bind views the same way they do today, so that list items, dialogs and the navigation header inflate without errors.

In `PassbookItemBinding.bind`, every child is looked up the same way inside the `missingId` block. The code sets `id` to an `AppResources.id` value, such as `gl1`, `txt_currAmount`, `txt_particular`, `txt_preAmount`, `txt_transAmount`, `txt_transAmount2` or `txt_trans_date`, then calls `EdgeToEdgeUtil.findChildView(id, rootView)` and casts the result. On the first null it breaks out of the block, leaving `id` pointing at the missing view. The lookup method name is the problem. The other binding classes (`NavHeaderviewBinding`, `DialogErrorBinding`, `NavigationViewBinding`, `NotificationItemBinding` and others) use the same `findChildView` call. The helper they should resolve against is probably named `findChildViewById`, with the same `(id, rootView)` parameter order.

The fix is to rename the call at each site and leave everything else alone. The casts, the null checks, the order of lookups and the break-on-first-missing flow stay as they are. That keeps the error message naming the same view, and it keeps the `Guideline` requirement and the ClassCastException behaviour described in the comments. I could add a `findChildView` alias inside `EdgeToEdgeUtil` instead. That would leave two names for one operation, and these binding classes follow a single uniform pattern, so renaming the call sites is cleaner. In `DialogErrorBinding` and `DialogCashBonusBinding` the imports also need to change, to `androidx.viewbinding.ViewBinding` and `util.EdgeToEdgeUtil`. I still need to check this file's imports. I also need to confirm that `findChildViewById` in `util.EdgeToEdgeUtil` returns a type the casts accept, and that it searches descendants of `rootView` and not only direct children.

A test should inflate the passbook item layout and check that `bind` returns non-null fields for all seven views. It should also check that a layout missing one of them produces the missing-view error naming that ID.